The phone-number row in the create-account constraint screen keeps its own content-change tracker, separate from the other layout state it passes to its constraints helper. It should use the tracker already bundled with that state, so all the row's layout state lives in one place and types line up.

Right now the composable remembers a separate `phoneTracker`, a `mutableStateOf<Any?>(Unit, neverEqualPolicy())`, next to `phoneStates` from `ConstraintLayoutStates()`. It passes that tracker to `CreateAccountConstraints` along with `phoneStates.compositionSource`, `channel`, `start` and `end`. So one piece of layout bookkeeping sits outside the holder that owns the rest. The helper's parameter is also typed `MutableState<Any?>` only to fit this loose tracker.

I'll pass `phoneStates.contentTracker` instead. I'm narrowing the helper's parameter to `MutableState<Unit>`, which still works because the helper only ever writes `Unit`. Then I can delete the local remember along with the `mutableStateOf` and `neverEqualPolicy` imports. I still need to check that `contentTracker` on the holder is a `MutableState<Unit>` with never-equal semantics. Otherwise assigning `Unit` again won't invalidate readers, and relayout will silently stop firing. A test should confirm that editing the phone number still recomposes and relays out the row.